The Zigbee pairing listener passed to the pairing command sometimes misses the device's acknowledgement. The device can answer before the listener is registered under its transaction id, so the caller waits or times out although pairing started. Every ack for the pairing command should reach its listener.

Inside the synchronized block, the pairing command is built with msgBlockBuilder under tid. It is sent through executeCmd, either by eid or by the device's uuidControl, depending on the addressing branch. Only after the send does enqueueAckStatus(tid, listener) register the listener. If the ack comes back quickly, the ack handler probably finds nothing queued for tid and drops it. Holding lock does not help unless the ack path also takes that lock, and that still needs checking.

The fix is to register right after init/writeMsgCmdData and before either branch sends, so both addressing paths are covered. I prefer moving the call over adding a guard that buffers early acks. A send that fails would leave an entry queued, so I need to confirm the queue's timeout or cleanup handles that. ConfigZigbeeHandlerImpl has the same ordering with onAckStatus and needs the same move. A test should deliver the ack synchronously inside executeCmd and check that the listener still fires, for both branches.